The custom list preference dialog ignores its change listener. Even when the listener rejects a new value, the value is still saved. Opening the dialog with no current value set crashes it. A rejected selection should leave the stored value alone, and a preference with no value should open cleanly with no row checked.

In the row click handler, I call callChangeListener(newValue) and then setValue(newValue) every time, throwing away the boolean the listener returns. That breaks the standard Preference contract, where returning false means the change must not be persisted. The fix is to call setValue only when callChangeListener returns true. I won't call persistString directly or add my own veto logic, because setValue already does the persistence, so gating it is enough. The same pattern probably exists in a sibling copy of this class and needs the same fix.

In the adapter's getView, mCurrentValue.equals(...) throws a NullPointerException when the preference has no value yet, for example when there's no default. I'll add a null check so those rows simply stay unchecked. Tests should confirm that a listener returning false leaves getValue unchanged, that one returning true updates it, and that a null current value renders with every row unchecked.